In the permission-transfer API, the first argument of snatchMainControl is named hostPwd and that of upgradeHost is named passCode. The values callers actually pass are a nickname and the guest's user id. The misleading names push integrators to hunt for a password or passcode that does not exist. The signatures and their documentation should name what really goes in, without changing behaviour.

Today snatchMainControl only proceeds when the local user is an assistant who does not hold main control. It then forwards its string, together with delegate.getWebcastId(), to GSHttpManager.authoritySnatchMainControl. upgradeHost only proceeds for a guest and forwards its string to GSHttpManager.upgradeHost. In both methods the string is passed through untouched, so its name is the only hint a caller gets about what to supply. hostPwd and passCode describe the wrong thing: the value is a nickname and a guest user id. I'm renaming the parameters to nickname and guestUserId in this implementation, and to nickName and guestUserId in IGSPerTransferAPI. The same mismatch exists elsewhere in the SDK, including the voip, answer-sheet, doc and upload signatures, so those are being corrected alongside.

This is purely a naming change. The role guards, the error codes and messages, and the calls into GSHttpManager stay exactly as they are, so existing callers compile and behave the same. Java parameter names don't affect call sites. The GSHttpManager methods' own parameter names still need a look so the chain reads consistently. A test only needs to pin down that the string reaches the HTTP manager unchanged and that each role guard still fails with its existing code when the role is wrong.